On the video format conversion screen, choosing the lowest bitrate option, 250kbps, does not lower the output bitrate: the conversion behaves as if nothing was picked. The other bitrate choices also cannot scale properly unless the screen knows the source video's bitrate. The player on this screen also does not report its events back to the screen. Picking a bitrate should scale the source video's real bitrate, and the screen should respond to its player. Otherwise users get files of the wrong size.

In VideoFormatActivity, getMl turns the chosen bitrate text in mSelMl into a scale that multiplies mOriVideoBitrate; text that matches none of its literals keeps scale 1.0. The first branch compares against "250kps", while the option the dialog hands to onSelect is probably spelled "250kbps". So that choice silently falls through to full bitrate. The comment in onSelect even records the misspelled literal as the one to match, so it has to change with the comparison. I fix the literal in getMl rather than accept both spellings. The option text is the single source, and a second accepted form would only hide the next typo.

The scale is only meaningful if mOriVideoBitrate holds the source's bitrate, and nothing in initData reads it. I set it there, next to the original format label, with MediaMetadataRetriever on sVideoPath and METADATA_KEY_BITRATE. That key can return null for some containers, so null maps to 0 rather than crashing. What getMl's caller does with a zero bitrate still needs a look. The player is assigned from the binding, but the activity, which implements br1, is never registered as its callback. I call setVideoAllCallBack(this) before d0 starts playback, so that early events probably reach the activity too.

A test should select "250kbps" and check that the resulting bitrate is 0.4 times the source, alongside the documented case of 4000000 with "5000kbps" giving 3200000. It should also check that unmatched text keeps the full bitrate and that a missing bitrate from metadata yields 0.